The CSS style class is hard to read and review. Many property getters declare a local as null, assign it on the next line, and return it at once. Some string work keeps plain strings in Object-typed variables and casts them back. A few values are computed into temporaries that are used only once. I want these spots tidied so each reads as one direct expression. Every value returned to scripts, every parse result and every error must stay exactly as it is today, so that later real fixes in this file are easier to see.

The script-facing property lookup in CssStyle is one long chain of name checks. Many branches, such as backgroundPositionX and Y, the four margins, the four paddings, maxHeight, maxWidth, minHeight and minWidth, declare a Dimension as null, assign the cast result of getValue on the next line, and hand it straight to toJsValue. The bottom, left, right, top and lineHeight branches do the same before a null check that picks "auto" or "normal", and zIndex does the same with an Integer before its null check. The URL extraction helper holds "url" and its substring in Object variables and casts them back to String. It also keeps the result in an Object named obj1 and stores the first character and the endsWith test in single-use locals. The clip setter has the same Object-holds-"rect" pattern. The Dimension factory and the Dimension arm of getValueString each store a value only to return it.

Nothing here is broken. The need is readability. Each null-then-assign pair costs two lines, and the casts through Object hide the fact that only strings are involved. The helper's use of obj1 makes it look as if it could return a non-string. I fold each pair into a single declaration with its initializer, or into the return expression when the value is used once.

One thing I must keep is the explicit (Dimension) and (String) cast on each getValue result. toJsValue is probably overloaded for String and Dimension. The cast is what picks the overload, and it is also what raises a ClassCastException when a slot holds another type. So I inline the cast into the call and do not drop it. Where a local is read twice, as in the null checks for bottom or lineHeight, or the identity comparison against "none" for backgroundImage, I keep a typed local and only merge its declaration with its assignment. The backgroundImage local stays a String, so the comparison against the literal is not changed. In getValueString, calling toString on obj directly gives the same result as casting to Dimension first, because the instanceof test has already passed and dispatch is virtual.

In the URL helper, I replace the Object variables with "url".length() and a String named url that starts as null. The control flow stays as it is. The length guard stays at s.length() <= i. The substring is taken at i and trimmed. Then I check for a leading '(' and a trailing ')', and trim the inner part. Every path that returned null before still returns null: input that is too short, a missing opening paren, or a missing closing one. In the clip setter, k becomes "rect".length() and the surrounding logic is left alone. That includes the s55 local, which I am not touching in this pass.

No other file needs to change. Every edit stays inside method bodies and keeps the signatures. The comments next to the edited code still describe the behavior correctly, so they stay.

Tests should pin the behavior, not the structure. They should check that each touched property returns the same value for a set Dimension and for an unset slot. In particular, bottom, left, right and top give "auto" when unset, lineHeight gives "normal", and zIndex gives "auto". A backgroundImage of "none" should still read as none. For the URL helper, "url( a.png )" gives "a.png", an input of three characters or fewer gives null, and input without the closing paren gives null. A "rect(...)" clip should still be parsed into its four edges.